The photo editor's main screen and its helpers use names that hide what the values are. The chosen background is stored in a field called `finalBitmapInt` even though it holds a URL string. The base bitmap for effects is `dz`, the pinch start angle is `d`, and the contrast and saturation sliders store their values in a local called `brightness`. There are other misspellings as well, such as `xhreshold2` and `airrayImg`. This makes the filter and gesture code hard to follow and easy to break. I want every one of these renamed to say what it holds, with no change in how the editor behaves.

The editor activity keeps several bitmaps as fields. `dz` is the effect base. Its own comment says each effect click copies it, so picking filters one after another does not stack them. It is reset when thumbnails are built, when the first effect restores `scaleBmp`, when the mirror button runs, and when the adjust panel opens. `bmpFilterdz` is the working copy that effects 2 through 13 pass to `processFilter`. The pinch handler saves the starting angle of the two-finger line in a field named `d` and subtracts it from `newRot` on each move. None of these names tells a reader what they mean. The neighbouring `newRot` makes the intent of `d` obvious, so I will rename it `oldRot`. `dz` becomes `baseBmp`, and its copy becomes `bmpFilterBase`.

The slider listeners are the most misleading part. Every `onProgressChanged` names its third parameter `BrightnessVal`, but Android passes a from-user flag there, so `fromUser` is the right name. The contrast listener writes `filterValue[1]` and the listener on `sekop` writes `filterValue[2]`, yet both use a local called `brightness`. I will rename these locals `contrast` and `saturation`. The saturation name is probably right, because `ColorFilterGenerators.adjustColor` takes the four values in that order. I will check its parameter list before settling on it.

`finalBitmapInt` in `configurationtoo` holds a string that Picasso loads as a URL. The chooser activity assigns it in three branches, and the editor reads it. It is a public static field shared across files, so renaming it to `finalBitmapUrl` means every reference moves at the same time. That covers the editor's null check and load, the three assignments in the chooser, the `AppHarness` setup and the assertion in `GridScreensTest`. The same goes for the remaining smaller renames:
- the sticker field `ca` becomes `imageSticker`;
- the `FilterAll` parameter `truefalse` becomes `status`;
- the overlay array `airrayImg` becomes `overlayUrls`, and its per-item final `ducratePassImg` becomes `overlayUrl`;
- in `UseOverArt`, the drag bound `xhreshold2` is corrected to `xthreshold2`, matching its siblings `xthreshold`, `ythreshold` and `ythreshold2`.

I considered going further, for example merging the thirteen nearly identical effect listeners into a loop or renaming `FilterAll` to camel case. That would change structure and method signatures, and it would make this change harder to review as purely cosmetic. I am keeping it to renames of fields, locals and parameters, plus comment wording where a comment names `dz`. Comparisons, bounds, indices and assignment order stay exactly as they are.

The risks are collisions and missed references. Before renaming `d` I need to confirm that nothing else in the class is already called `oldRot`, `baseBmp` or `imageSticker`. I also need to confirm that no local inside the touch handler shadows the new names. The anonymous listeners read `baseBmp` as a field, so shadowing there would silently change behaviour. Since `finalBitmapUrl` is static, I need to search the whole project, including layouts and any reflection or string lookups. Any reference left behind would fail to compile, which is the useful part. A stale field would not. After renaming I should search for `dz` and `finalBitmapInt` again to be sure none remain.

For tests, `AppHarness.editor()` seeds the background through the renamed field. `GridScreensTest` asserts that choosing grid item 1 stores the `bg_2.png` URL there. Both should keep passing unchanged apart from the field name. That pins down that the chooser still hands the editor its URL and that the editor still loads it. Beyond that, the effect, mirror, slider and drag tests that already exist are the real check that behaviour is identical.